The rating filter chip's binding no longer offers a chipLayout reference, so the chip no longer compiles. Its background and click handling should apply to the chip's root view instead. The chip still needs to show the active, selected, unselected and deactivated backgrounds, and clicks should still reach the chip.

RatingFilterChip gets its container through binding.chipLayout. In init it sets the big_chip_active background on that container and registers the chip as its click listener. updateBackground switches it between big_chip_background_selected and big_chip_background, and the deactivated branch gives it big_chip_deactivated. The layout probably no longer names its outer container chipLayout, or that container is now the root element, so those references break. The fix is to point every such use at binding.root, which always exists on a view binding whatever the root is called. Adding the id back to the XML would also work, but that keeps a name that serves no purpose.

I need to check in the layout that the root is really the view that used to carry chipLayout. If the old chipLayout sat nested inside another root, backgrounds and the click area could change. Another adapter is also moving to a renamed binding field, tvBullet in NeedTipsAdapter, so the layout changes are probably broad and their call sites need checking. A test should inflate the chip, toggle selected, and confirm the root's background and click listener. It should also confirm that the deactivated state hides percentageText and leaves isClickable false.